The calendar's month and week views are hard to read and extend. The base view classes they build on expose their cell width, cell height, text baseline, paints and drawing hooks under single-letter names such as q, r, s, c, e, j, u, v and w, so every custom view and test is full of arithmetic like "x + r / 2" whose meaning is unclear. I want those members and hooks under descriptive names across the calendar views, the week bar and the tests, so custom views can be understood and maintained. Nothing drawn on screen should change.

DateWeekView is the single-row counterpart of DateMonthView. It overrides four hooks from WeekView. p() sizes schemePaint from paint e and computes radius as Math.min(r, q) / 11 * 5. u() draws the progress ring around the cell centre. v() draws the selection circle with paint j. w() recolours eight shared paints and then draws the day number and lunar text relative to s. Reading it, I have to infer that r is the item width, q the item height, s the text baseline, c and d the current- and other-month day paints, e and g their lunar counterparts, k and h the scheme paints, m and n today's paints, l and f the selected paints. Even the class comment says the row is centred "on q/2".

The problem is the names, not the behaviour. Every subclass repeats the same guessing. The hook names are also inconsistent: the month view's preview hook is q() while the week view's is p(), and q is also the item-height field. I want the base classes to use names that say what each member is: mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint, mOtherMonthLunarTextPaint, mSelectedPaint and so on, and onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks. Everything that touches them gets renamed in the same pass. I'd rather do that than add readable aliases or wrapper accessors next to the short names. Aliases would leave two names for one field, and the overrides would still have to match the old hook names. Because every hook carries @Override, a missed rename will fail to compile instead of silently leaving a dead method, which makes a full rename fairly safe.

The part that needs care is keeping behaviour identical while translating each letter. The integer arithmetic has to stay exactly as it is. Math.min(...) / 11 * 5 divides before multiplying, and -mItemHeight / 6 and dv / 5 keep their truncation. The paint mapping is easy to get wrong. In the weekend branch, g (other-month lunar) and d (other-month text) are both set to 0xFF489DFF. In the else branch, d and g are both 0xFFE1E1E1, while e and h are 0xFFCFCFCF. The paint choice in the unselected path must keep its order: today first, then scheme text, then current month or other month. I also update the comments that mention q, s and q/6 so they use the new names.

Other places have to follow. DateMonthView gets the same renames, including its extra y offset in the cell centres. DateWeekBar's d() and c() become onWeekStartChange and onDateSelected, and its call to a() becomes getViewIndexByCalendar. The third parameter of onDateSelected reads as isClick in the new name, where the old override called it isMonthView. I need to check the base WeekBar signature so the override matches, though the bar ignores that argument anyway.

The tests reach into these members directly. CalendarViewsTest lays out weekView using its q and calls calendar.j to select a date. MainListsTest's tapCell computes touch points from grid.q. These move to mItemHeight and scrollToCalendar. The local variables in tapCell get readable names too. The rest of the project probably has more subclasses or callers of the old names, and the compiler will point them out.

The tests should pin down that the output is unchanged. For the week row, I want two arcs split at the 0.25 progress, a selection circle of radius mItemHeight / 2 at the neighbour's cell centre, "今" for today, and today's lunar text. For the month grid, the selection circle for 4 February should sit at the centre of the second row's first cell, with no arcs. The week bar should still rotate its labels with the week start and move its highlight with the selected date.